Several empty catch blocks in this activity hold nothing but a lone semicolon, a stray empty statement that adds noise and trips lint and style checks. They should be plain empty blocks, keeping exactly the same behaviour, in line with the same tidy-up in sibling activity classes.

The reflective call that looks up a WebView method by name and invokes it swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each of those handlers contains only a bare semicolon. The same pattern shows up in the catch around building the fallback URL, where retrying is set to true only if construction succeeds, and in the catch around the retry that sets lastUri and returns true. The semicolon is an empty statement, so removing it changes no control flow. The fallback logic still relies on retrying staying false when an exception is thrown, and that stays intact.

I could log the exceptions or merge the reflection catches into a multi-catch. Either would change behaviour, or need a language-level check, beyond what a cleanup should do, so I only remove the empty statements. Sibling Html classes get the same edit. Tests should simply confirm that the fallback retry and the reflective invoke behave as before.